The page-level cbas reporting object is named CbasReporter2. That is a numbered name that says nothing about its job, and it sits next to CbasReporter3, so callers can't tell which one to use. It should be renamed so the name reflects that it handles page jumps, page shows and click reporting. Every caller, including this tab activity, must keep reporting exactly as before.

The tab activity reports a real tab change by calling CbasReporter2.reportClick with the key from getTabCbasKey(toIndex) and a GotoModel built from the tab name. It then reads getTabClickKey(toIndex) and uploads that key through HxCbasUploader, but only when the key is not empty. The object's own doc describes page-jump and operation reporting, in which it remembers the jumping model, the previous page model and the current stock. Nothing in "CbasReporter2" conveys that, and CbasReporter3 only forwards to it. I am renaming the object to PageCbasReporter and updating its TAG to match, rather than merging it into CbasReporter3 or keeping a deprecated alias. A merge would mix responsibilities, and an alias would leave the unclear name in circulation.

This is a pure rename. In this file only the import and the three call sites change. The fromIndex != toIndex guard, the early return for the screener homepage tab and the empty-key check all stay as they are. Every other caller needs the same update: the sliding title views, FlashTradeView, BehaviorReporter, BehaviorLogSender, CbasReporter3 and the other files referencing the old name. Since no signatures change, a full compile is the main check. The remaining risk is reflection, ProGuard rules or string lookups on the old name or TAG, which I still need to grep for. A test could confirm that switching to a different tab still reports the same cbas and click keys, and that a click on the current tab reports nothing.